The barcode scanner builds more data for each result than the app ever uses. For every decoded barcode it copies the corner points, keeps the raw bytes and stores a format code. Calendar dates also pass through an extra conversion step before they reach the result. The result card only shows the first barcode's text, its type and that type's actions. I want each scan result to carry just that: raw text, display text, type and typed payload, with calendar start and end times unchanged. Scanning should behave exactly as it does now, with less code to maintain.

Right now `detect` in this detector loops over the ZXing results from `k0`. For each one it turns `getResultPoints()` into an array of `android.graphics.Point` and passes that array, `result.getRawBytes()` and `BarhopperV3.formatCode(result.getBarcodeFormat())` into the `la.a_2` constructor with the text, display text, type and payload. For calendar events, `j0` returns an `l_2`. A private `dateTime` helper then copies its year, month, day, hours, minutes, seconds, UTC flag and raw value into an `la.a_2.b_2`, and turns null into null. On the activity side, `onBarcodesDetected` keeps the list in a `barcodes` field, but it only uses the first entry to show the card and its actions.

Nothing reads the points, raw bytes or format code, so I'm cutting the `la.a_2` constructor down to raw text, display text, type and payload. I'll drop the point loop and the now-unused `Point` and `ResultPoint` imports. I could keep `dateTime` and just leave the fields empty, but the simpler route is to have `j0` build the `la.a_2.b_2` itself, so the calendar branch assigns its result directly. That means changing `j0`'s return type and what it builds. I need to check that it still returns null where it did before, since `dateTime`'s null guard goes away. The end time is still only computed when `getEndTimestamp()` is at least 0 and otherwise stays null. The Z-suffix regexes that set the UTC flag stay as they are.

Other code has to follow. `la.a_2` loses its fields and constructor arguments, so I'll search for any reader of the removed values before deleting them. In `BarCodeActivity` the unused `barcodes` field goes. The inline RGB-to-luminance loop over `getPixels` moves into the image input, so `scan` just wraps that byte array for `detect`. I need to confirm that this gives the same byte per pixel, in the same order, with the same 299/587/114 weighting. I also need to check whether `BarhopperV3` is still needed in this file now that `formatCode` isn't called here.

Tests should pin down that a calendar QR whose DTSTART ends in Z comes back with the UTC flag set, and that one without DTEND has a null end. They should also check that text, display text and type for URL, Wi-Fi, contact and plain-text codes match what the current code gives. An image with no barcode should still fail with the `no_barcode_found` message.